The favourites test, like the wallet and address tests, reads the server's store directly and then treats the rows as Gson objects. The store runs outside the Android sandbox with its own Gson classes, so these checks do not see the rows they need. The tests should read store rows as ordinary JsonObjects and assert on them reliably.

Right now FavouritesTest calls UserTestSupport.server().store().where("favorites", "userName", PHONE) twice: once inside the await condition and once to read the remaining row's goodsId. The store lives outside the Robolectric sandbox and loads its own copy of Gson. The objects it hands back probably come from a different class loader, so they are not the test's JsonObject even though the names match. Asking for .get("goodsId") on them, or assigning the list as List<JsonObject> in AddressTest, is where this probably goes wrong.

I'll add a rows helper to UserTestSupport next to row. It calls Store.where reflectively, then parses each result's toString back into a local JsonObject. Going through text avoids any casting between loaders. row gets the same treatment, with null still passed through. Both helpers throw Exception because reflection can fail. FavouritesTest, WalletTest.coupons and AddressTest.addresses switch to the helper. The existing assertions still pin the behaviour: one favourite remains, and its goodsId is "1002".